Scene objects repeat the same bare literals in many files: -1 as the "shown in every room" room id, a 0.02 ground offset for animated objects, and a hand-written radians-to-degrees factor. These should be named in one shared place so the values stay consistent and readable.

In backAnimationObject, the constructor lowers the position by a bare 0.02f below y - top. The onScreen check treats a roomId of -1 as meaning every room. simpleAnimationObject uses the same offset, and gameObject, backImageObject, helpBoxObject, physImageObject, simplePObject and simplePPolyObject use the same -1 check. The physics objects also multiply by 57.29578f to get degrees. When the same meaning is spread as raw numbers, a change in one place can drift from the others, and the -1 reads as arbitrary. I will move these values into the shared Constants class under names for the all-rooms id, the animation ground offset and the radians-to-degrees factor, then reference them everywhere.

The values have to stay exactly the same, so behaviour does not change. The roomId default in gameObject must use the same constant. That way objects that are never given a room still match the check. The tidy-up of next = 0x2 to 2 does not change the value either. A test should check that an object with the default roomId still shows in any room, that an animation object's y still sits 0.02 below y - top, and that angle conversion gives the same degrees as before.